Calling the four-argument setColor with an alpha value has no effect on transparency: the pen always ends up fully opaque. Callers who pass an explicit alpha expect it to stick. Separately, the routine that counts pens only counts free-list entries and ignores pens saved on the state stack, so its total comes out too low.

Right now setColor(a, r, g, b) packs all four bytes into one int and passes it to setColor(int). The existing comment says that path overwrites the alpha byte with 0xff, so the caller's alpha is thrown away. The class already has setColorAlpha(int), which keeps the given alpha byte. Routing the packed value there fixes the bug without changing the packing itself. I'll update the comment to match. The single-argument setColor(int) stays opaque on purpose, so I won't touch it. A test should set a color with an alpha below 0xff through the four-argument form and check that the stored color still has that alpha.

The counting routine walks the freelist chain and adds one per node, then returns. Pens pushed onto statestack are not counted. I'll add a second pass that starts at statestack, follows statestack links, and adds one per node. Reusing p is fine because the freelist walk leaves it null. An empty stack adds nothing. A test should push a few states and check that the count goes up by that many.